The stored model classes, starting with Device, build on base types from a package `i.a` with unclear, terse names (`g0`, `i.a.d1.n`). Device, its proxy and its sibling models should instead build against Realm's own `io.realm` types, so the NetioDevice table maps through the real Realm object and proxy types and stays readable and maintainable.

Today Device extends `g0` and implements `w0`, both imported from `i.a`. Both constructors check `this instanceof i.a.d1.n` and call `B1()` on it before the all-fields constructor pushes values through the `w0` setters such as `p` and `b`. The proxy for NetioDevice, `v0`, now sits in package `io.realm`, extends Device and implements `io.realm.internal.RealmObjectProxy` and `w0`. So Device has to resolve `w0` from `io.realm` and extend `RealmObject`. Otherwise the proxy and the model disagree on the accessor interface, and the instanceof check in the constructor never matches the proxy, so `B1` never runs and `A` stays null.

I keep the constructor logic as it is and only swap the types: the superclass becomes `RealmObject`, and the proxy check and cast use `RealmObjectProxy`. The same swap is needed in DeviceOutput, NetioType, EnergyRecord and MeasurementRecord so that every model agrees. I still need to confirm three things: that `RealmObjectProxy` declares `B1`, that `io.realm.w0` carries the same methods the old `w0` did, and that no other `i.a` references are left. A test should pin down two behaviours. A plain Device does not trigger `B1`. Constructing a `v0` does run `B1`, so the proxy state is set before any accessor is used.